The expiring-interest inbox container fragment is hard to read and raises IDE warnings, even though it works. Some ConstraintSet calls use a bare 0 where the parent is meant. The animation helpers use throwaway names like s, s2 and aVisiverAnimation. There are needless safe calls on the binding, redundant casts and type arguments, single-use temporaries, and a stray semicolon. I want the file tidied so its intent is clear and the warnings are gone. Runtime behaviour must stay exactly the same: layout constraints, animation timings, navigation delegation and tracking.

The fragment builds two ConstraintSets in its view-creation path. One pins `fragStack` to the parent's bottom with no margin. The other leaves a 160 px gap for the expiring bar. Both pass a literal 0 as the target id, and a comment has to explain that 0 means the parent. Below that, `animateAndHideExpiringBar` and `animateAndShowExpiringBar` slide `cardExpiringInterest` by 500 px over 800 ms and toggle its visibility. `animateDecideLaterAvatarV2` runs a grow set and then a shrink set sequentially on `imgExpiringAvatarAnimation2`. The rest is plain delegation to the parent fragment or the activity, plus a tracking call.

Nothing here is broken. The problem is readability and noise. The names `s`, `s2`, `onG` and `aVisiverAnimation`/`bVisiverAnimation`/`cVisiverAnimation` say nothing about what each piece animates. The bar animations reach the binding with `mBinding?.` while the rest of the file uses `mBinding.` directly, for example `mBinding.fragStack.id`. That means the binding is probably non-null in type, so those safe calls are redundant and only draw warnings. The refresh loop tests `it is ICanRefreshStack` and then casts again. `arrayListOf<String>(...)` and `Pair<String, String>(...)` spell out types the compiler already infers. The tracking call ends with a semicolon.

My plan is a behaviour-preserving tidy-up. I'll replace the literal 0 with `ConstraintSet.PARENT_ID`. It is the same value, and it makes the old explanatory comment unnecessary. I'll leave the 160 px margin and its density comment as they are, because changing it to dp would alter layout, which is out of scope. The animator variables get descriptive names: `animatorSet`, `growSet`/`shrinkSet`, `scaleXGrow`, `scaleYBack`, `alphaBack` and so on. The `playSequentially` call then reads as grow followed by shrink. Durations, start delay, interpolators and property ranges stay untouched, so the existing timing comments remain accurate.

I considered relying on smart casts everywhere. That only works where Kotlin allows it. In the refresh loop, `it` is a loop `val`, so `it.refreshStack()` and `it.refreshList()` can use the smart cast after the `is` check. `parentFragment` and `activity`, however, are platform getters, not stable values, so the compiler will not smart-cast them. For those I keep the explicit cast and just inline it, dropping the `reference`/`ref` temporaries. The alternative of capturing into a local and using `is` on that would also work, but it changes the shape more than needed. The null and type behaviour stays the same: if neither the parent fragment nor the activity implements the interface, nothing happens.

For edge cases, dropping the type arguments on `arrayListOf` and `Pair` still infers `ArrayList<String>` and `Pair<String, String>`, because the elements are `.name` strings and `list[0]`/`list[1]` of a `List<String>`. The bundle key and `toPair`'s signature do not change. Removing `?.` on `cardExpiringInterest` matters only if the binding could be null at animation time. Since `mBinding.` is already dereferenced directly elsewhere, this should not add a new failure path, but I'll confirm the declared type of `mBinding` before removing them. The `onAnimationEnd(animation: Animator?)` override signatures stay as they are.

No other files should need changes, since no public names move. Nothing observable changes, so a test should pin down the current behaviour rather than anything new. That means the default constraint set's bottom anchor is the parent with margin 0 and the bottom-bar set's is the parent with margin 160. The hide animation ends with the card GONE and the show animation starts with it VISIBLE. The refresh loop prefers `refreshStack` over `refreshList` for a child implementing both. A quick manual pass through the inbox, checking the bar sliding and the avatar pulse, would back that up.